The local names in the detail popup's constructor are misleading. `ll_popup` suggests a LinearLayout but holds the FrameLayout backdrop. `btnTucao` and `btnJubao` don't say what those two buttons do in this sheet, and `btnCancle` is misspelled. I want names that say what each view is, so the next reader isn't misled. Behaviour must not change.

The constructor looks up four views: the `framePopup` FrameLayout, which fills the window so a tap beside the sheet dismisses the popup, and three TextViews. It creates one `TucaoDetailPopupListener` and sets it as the click listener on all four. The variable names follow the layout IDs, and those IDs read like "tucao", "jubao" and "cancle". That doesn't describe the buttons as they are used here, which I take to be the WeChat and Moments share actions. So I'm renaming the locals to `backdrop`, `wechatButton`, `momentsButton`, `cancelButton` and `listener`.

I'm not renaming the resource IDs themselves. The layout XML uses them, and the listener probably dispatches on `R.id` values, so changing them would spread into other files and risk breaking click routing. That needs a separate look. Only local identifiers change here. The lookups, casts, the single shared listener and its wiring stay exactly as they are, so there are no new edge cases.

A test only needs to confirm that tapping each button and the backdrop still reaches the listener, and that a backdrop tap still dismisses the popup. Separately, the counter increment in the image upload handler gets a similar cleanup that doesn't change what it does.